Several local variables in the title bar and fragment code have cryptic abbreviated names. The image button is called `ib`, the popup menu is `pm`, and the freshly built fragment in the factory methods is `sf`. These make the code harder to read and review, and `sf` is misleading in the ad fragment. The variables should get descriptive names so intent is clear at a glance. Behaviour must stay exactly the same.

In TitleBar the constructor inflates the layout and looks up `R.id.menuButton` into `ib`. It calls `setupImageButtonMenu()` only when that lookup is non-null, so layouts without a menu button get no popup. Inside the runnable, `ib` is looked up again and given a click listener. That listener builds a PopupMenu named `pm`, inflates `R.menu.options_menu` into it, shows it, and then sets the item click listener. The names carry no meaning. `pm` could be anything. In the fragment factories `sf` reads like "story fragment", which is wrong for AdFragment and adds nothing in StoryFragment either.

This is a pure rename. I'll use `menuButton` for the button and `popupMenu` for the menu, which match the resource id and the type. In both `newInstance` methods I'll use `fragment`. I considered a wider cleanup while here: hoisting the duplicate `findViewById` into a field, or fixing the odd indentation on the `Menu menu` line. I'm leaving both alone so the change stays reviewable and carries no behaviour risk. The null check, the show-before-listener ordering and its comment all stay as they are.

The main edge case is shadowing. I need to check that `menuButton`, `popupMenu` and `fragment` don't collide with existing fields or with other locals in the enclosing scopes, including the anonymous classes. Every use of each old name must be updated, or the build breaks. No test needs to change, because behaviour is identical. A successful compile, plus any existing UI checks of the popup menu and fragment arguments still passing, is enough.